Several locals in DecoratorManager have meaningless numbered or generic names: saveFile2 for the copy target of a downloaded thumbnail, sdkRootPath1 in getResourceRoot, and file and file2 for the two cached config files. They make the code harder to read and review. The locals should say what they hold, and behaviour must not change. This matches the same naming cleanup across other utility classes.

In the thumbnail branch, saveFile2 is the File built from saveFolder plus the file name. It is the target passed to FileUtil.copyFile, and after a successful copy the downloaded thumFile is deleted. I'm renaming it targetFile. getResourceRoot stores the decorator dir plus "/" in sdkRootPath1 and returns it on the next line. The temporary adds nothing, so I'll return the expression directly. In the config-version check, file and file2 wrap frameConfig and watermarkConfig. I'm calling them frameFile and watermarkFile so that each exists() check clearly leads to its own getSavedVersion call, with true for frame and false for watermark.

These are purely local renames plus one inlined return. No signatures, conditions or string values change. I still need to check that the new names don't shadow or collide with any existing field or local in those scopes; saveFile already exists as the String path, which is why the File got a suffix. No new test is needed. Existing behaviour around copying, deleting and reading the saved version should pass unchanged.